The helper in the Facebook paste screen that turns `&amp;`, `&#123;` and similar entities in the fetched og:video URL back into plain characters is named as if it did the opposite. It escapes nothing; it unescapes. That misleads anyone reading or reusing it. The name and its debug log label should match what it really does. The same cleanup should cover two small noise points in the same class: a redundant `toString()` on the intent extra and an awkwardly named constructor parameter. Behaviour must not change.

`escapeXml` takes the `content` attribute of the `og:video` meta tag and runs a series of `replaceAll` calls. It maps `&#123;` to `{`, `&#125;` to `}` and `&amp;` to `&`, and its doc comment describes handling `&gt;` and `&lt;` after that. That is decoding, so the name is backwards. I'll rename it to `unescapeXml` and update the `System.out.println` prefix so log output matches. The only call site I know of is `pendingUrl = ...` in `VideoFetchTask`, and that needs the new name. I should still search the project for other callers, since the method is public. I'm renaming rather than adding a correctly named wrapper, because keeping two names for one thing would just keep the confusion going.

While I'm in this class, `onResume` calls `.toString()` on `getStringExtra("url")`, which already returns a String. Dropping it changes nothing, because `toString()` on a String returns that same String. `VideoFetchTask`'s constructor takes `context1` and assigns it to `this.context`. Renaming the parameter to `context` is fine because the field is qualified with `this`. The `new ProgressDialog(context)` that follows then resolves to the parameter, which holds the same value as the field, so it behaves the same.

The order of the replacements is unchanged, so `&amp;lt;` still ends up as `<`, as the comment says. A test should check that `unescapeXml` turns `&amp;`, `&#123;` and `&#125;` into `&`, `{` and `}`, and that the double-encoded case keeps its current result.